Actions 543 and 546 in AudioController read the play-window code or window state from the args map under the generic action-argument key. Callers are expected to use the window-state key instead. This mismatch can break attaching, saving or animating the audio play window. The handlers should read the key callers actually use.

Today, case 543 unboxes args.get(ParamKeys.ACTION_ARG) as an Integer and switches on it. Code 1001 attaches the play window, 1002 saves state and removes it, and any other value is a window state. Case 546 casts the same ACTION_ARG entry to a Byte and passes it to handleWindowStateAnimation, provided ParamKeys.WINDOW holds an AbstractWindow. Because the value really is a window state or window code, WINDOW_STATE is the right key. I will switch both reads to ParamKeys.WINDOW_STATE and update the two comments so they name the new key.

I am keeping the existing casts. That means 543 still expects an Integer and 546 still expects a Byte, and a missing key in 543 still fails when unboxed. The senders of 543 and 546 probably need a look to confirm they put their values under WINDOW_STATE with those types. A test should pin down that 1001, 1002 and an ordinary state under WINDOW_STATE reach the right branches, and that 546 animates with the given byte.